Opening a news article stalls the UI thread. The body text is built by downloading every embedded picture in the same step, which can freeze the screen or run into main-thread network rules. The article should open without blocking and show its text once it is ready.

Right now ZiXunTextDetailActivity passes the content HTML straight to Html.fromHtml with an ImageGetter, and it calls detailcontent.setText on the UI thread. That getter opens a URL stream for each image and decodes a Drawable, so every picture is fetched synchronously before the text appears. I want the Spanned to be built on a plain background Thread and then handed to detailcontent through runOnUiThread. The getter logic stays the same, including the null return when a download fails and the tripled bounds. The HTML string has to be copied into a final local so the thread can capture it.

The catch is that the body now arrives after the title. NewsTabTest.openRow currently waits only for zixun_detail_titleinfo to be non-empty, so callers could read an empty body. I'll extend its wait to also require non-empty zixun_detail_content. That way the tests pin down that the text still shows up even though it is filled in later.